When a user leaves the home tab and comes back, the notice panel reloads, but the advertisement carousel is not reliably restored. If the ads arrive only after the rotation timer has already ticked once and found no ads, the carousel should still reappear and keep auto-advancing.

Today the test switches the pager to page 3 and back to 0, then checks only that the notice reloads without duplicating "元旦福利已开放兑换" and that no spinner is left in scrollView1. Nothing checks the advertisementvp pager. The hard case is ordering: the carousel timer starts on return and can tick before the ad data comes back. On that first tick the ad list is empty, and probably the rotation then stops or leaves the pager without an adapter. The timer-handling code in the home screen still needs a look, and it has to tolerate an empty first tick and pick up the ads once they arrive.

To force that ordering in the test, I hold the lock on backend.server while switching to page 0. Inside the lock I idle the main looper and sleep 4500 ms, which is probably long enough for the timer to tick at least once with no ads. After releasing the lock, the existing notice assertions stay. I then wait for advertisementvp to have an adapter and a current item other than 0. That proves the ads came back and the carousel actually rotates, not just that it renders.